Activity request codes across the app are bare magic numbers (100, 101, 102, 103, 104, 107, 200), repeated between startActivityForResult calls and onActivityResult checks, sometimes in different classes. This is error-prone and hard to read. Give them shared, named values so each launch and its handler plainly match.

Right now the form builder here launches ProvinceListActivity by casting ctx to WZEditCarActivity and calling startActivityForResult with 107. WZEditCarActivity then checks requestCode == 107 in its own onActivityResult. The number appears in two files with nothing tying them together except a comment, and the same applies to 100 for the city list, which is used in several activities. A typo on either side would silently drop the result. Since every activity involved already extends BaseActivity, I'll put named request-code constants there. Subclasses can use them unqualified, and this non-activity helper refers to them as BaseActivity.REQUEST_CODE_PROVINCE.

Here I only need to import BaseActivity, replace the literal, and reword the comment to use the constant name. The values have to stay the same as before so behaviour doesn't change. Any code 100 still has to resolve to the city handler, and any code 107 to the province handler. In the other activities I'll replace 100, 101, 102, 103, 104 and 200 the same way. Probably worth grepping for any remaining bare request codes I miss. A test should check that picking a province on the edit-car form still updates the tagged radio data.